Other code refers to the import bottom sheet's header include as `helpEntry`, but the sheet's binding class only exposes it as `importHeader`, so those callers cannot reach it. The binding should also expose that same header under `helpEntry`, without changing existing `importHeader` users.

Today `ImportBottomSheetBinding` pulls five binding slots from the root. It assigns `closeButton` from slot 4 and `importHeader` from slot 2, then calls `b(importHeader)` on that included header. `nestedScrollView` comes from slot 0 and has its tag cleared. Only the name `importHeader` exists for the header include. Code that expects a `helpEntry` field on this binding therefore has nothing to point at.

I could rename `importHeader`, but that breaks its current users. I could add a separate include slot, but that means changing the slot count of 5, `sIncludes` and probably the layout, and there is no second header to bind. So I will add a final `ImportHeaderBinding helpEntry` field and assign it the same slot 2 object. I will leave `b()` called only on `importHeader`. Both fields hold the same instance, so it is registered once and stays in sync through invalidation. The callers that use `helpEntry`, and the mapper entry for this layout, probably need a look.

A test should bind the sheet and check that `helpEntry` is non-null and is the very same object as `importHeader`.